The motion-list variant of ComposeLambda3 only accepts a MutableValueState for its UI state. That is narrower than what callers can hold. Any MutableState that wraps a WorkspaceState should be usable, so callers can pass their state objects without converting or wrapping them first.

Variant 14 (renderMotionList) takes a MutableValueState in its constructor. It stores it in the shared `state` field and casts it back to MutableValueState in the render path before handing it on. Nothing in the doc comment asks for the narrower type; it only says uiState must hold a WorkspaceState. So the constructor signature and the render-path cast are tighter than needed, and callers holding a plain MutableState are shut out. I'm widening both the parameter and the local cast to MutableState and leaving the rest of the variant as it is.

The cast and the constructor have to change together. Otherwise a MutableState that isn't a MutableValueState would get past the constructor and then fail with a ClassCastException at render time. I still need to check that the composable receiving uiState accepts MutableState, and that any callers or other variants that stored a MutableValueState still compile. A test should build variant 14 with a non-MutableValueState MutableState holding a WorkspaceState and confirm it renders without a cast failure.